Deleting a model parameter wipes a For loop's settings whenever the loop's condition parameter name merely contains the deleted name. For example, removing "x" clears a loop over "xx". Only loops that actually use the deleted parameter should be cleared, so unrelated loops keep working.

Right now the deletion handler reads the conditionParam value and sets blNeedSetEmpty when valueName.indexOf(oldName) >= 0. That is a substring match, so deleting "x" also clears a loop whose parameter is "xx", and the existing comment even admits this. The class already has condParamChanged(oldName), which is the check the rename path uses. Reusing it keeps deletion and rename deciding "this loop refers to oldName" in the same way, and avoids writing a second, slightly different equality test. The null guard on valueName stays. I still need to confirm that condParamChanged reads the same conditionParam value.

While I'm in this code, the clearing block calls startTransaction and then endTransaction with nothing protecting it. If a property lookup or cast throws, the transaction stays open. Wrapping the property resets in try/finally makes sure it always ends. A test should delete "x" from a model whose loop uses "xx" and check that the For and For Each loops still run. It should then delete "xx" and check that conditionParam is cleared to an empty string.